In the chat screen, after I open another conversation from within a chat and then press Back, the earlier chat comes back on screen. The activity still believes the newer conversation is the current one, and so does the app's record of the latest chat. Actions that depend on the current jid, and what gets reopened later, point at the wrong contact. The current jid should always match the chat that is visible.

At the moment ChatActivity sets `jid` and calls `appState.setLatestJid(jid)` only when it switches chats forward. That happens in the method that replaces the content with `ChatFragment.newInstance(jid)` and, when `addToBackStack` is true, pushes the transaction under the jid name. Popping the back stack brings the previous ChatFragment back, but nothing updates the activity's fields, so `jid` and the latest-jid in app state go stale. The fragment manager already reports pops. The simplest dependable fix is to register a back stack listener in onCreate and read the state from whatever fragment is in `android.R.id.content` at that moment. I prefer reading the displayed fragment over reading the back stack entry name, because after a pop the top entry is not necessarily the chat being shown, and the first chat was never added to the back stack at all.

To find the jid, I give each ChatFragment the jid as its tag, both in the initial replace and in the switch method. The listener takes the tag and guards against a null fragment or a null tag. After a restore, the fragment manager brings fragments back with their tags, so the listener keeps working. A test should open chat A, switch to B with back stack enabled, press Back, and then check that `jid` and the latest jid are A again.